Pet armour (item type 22) does not load correctly in the equipment dialog. After its attributes, the server sends three more bytes: the number of green, blue and white holes. The item reader does not consume them, so every field that follows in the pack update is read from the wrong place, and the dialog cannot offer setting a stone in an empty hole. Pet armour should show its holes and let a stone be set in an empty one. The dialog's other actions on ordinary equipment and ornaments should be covered by tests, so a mis-parse like this is caught early.

Right now readPItem walks the variable part of an item. It reads flags, limits, slot, duration, type, state, the stat shorts, the bound byte, a counted list of attributes and a counted list of violet attributes, and then it stops. For pet armour the server appends three more bytes, one each for green, blue and white holes. Nothing reads them, so whatever follows the item in the pack update (in the tests, the trailing short after each cell) gets read from three bytes too early. The item also never learns its hole counts, and the dialog needs those counts to know where a stone can go.

The fix belongs in readPItem. Once the violet list has been read, and only when p.m_type is 22, I read three bytes into m_greennum, m_bluenum and m_whitenum. I also extend the format comment above the method so the wire layout stays written down in one place. I prefer reading the bytes at parse time over skipping them and working the holes out later. The counts are real data that the equipment dialog's menu has to build on, and the parser is the single place that knows the stream's layout. The check is on the type already decoded earlier in the method, so other items keep exactly their current layout.

The larger part of the work is tests, because this dialog has several server round trips and not all of them are pinned today. I want a helper that builds a pack cell for a piece of equipment with a chosen index, id, type, class and attribute pairs. That keeps each test readable and makes the byte layout match the reader's comment. I also want a small helper that opens the item menu and moves down to the n-th entry. Each test fills the pack through message 15, opens menu item 51, picks an action, confirms, and checks both the bytes sent and the tip shown on the reply.

Here is what each test checks. Turning the blue sword green sends 66 with the equipment index and the crystal's pack index, 0 and 2. Setting the 女娲石 into the ornament sends 71 with indices 1 and 3, and a failure reply with text still shows the tip. For refining and carving I choose the first attribute and check the full message bodies, 67 0 0 2 -1 0 and 72 1 0 2 -1 0. The meaning of the trailing -1 and 0 is not obvious to me, so I check the exact bytes and do not try to explain them. One edge case matters here: a pack update that empties the last crystal arrives before the carve reply. After that, the dialog's input slot for the crystal must fall back to -1 and must not keep pointing at a cell that is now empty.

The pet armour test feeds an item with no green hole, one blue and one white hole, plus two attribute pairs that probably describe what is set. The blue hole should appear as menu entry 4, which maps to slot 3. Choosing the stone from the pack and confirming sends 116 with item 0, slot 3 and stone 1. The equipment dialog then closes and m_equipd becomes null, so the reply's tip must show on m_backpack. The test pins that too.

I still need to check that PItem has the three hole fields, and that the menu and message handling for 116 already work from them. If they do not, those parts change alongside this one. I should also confirm that no other caller depends on readPItem leaving the stream where it does now for type 22.